The generated view-binding class for the card post holder does not use ButterKnife's runtime helpers. It imports `Unbinder` from `butterknife`, but its view lookups and debounced click listener come from a separate `binding` package. Sibling binding classes point at yet other helper packages. This split makes the bindings fragile: they depend on helper classes that are unclear and inconsistent across files, instead of the library the project already uses. The card holder's binding should rely only on ButterKnife's own runtime. Views, fields, click and long-click handlers, and unbinding must all behave as before.

The binding constructor for `AbstractCardPostHolder` has two jobs. It fills the holder's view fields, and it wires click handlers onto the root card and on the mod, upvote, downvote, save, hide, share and more buttons. It also sets long-click handlers on the root and the save button. It keeps each wired view in a field such as `rootView`, `modView` or `saveView`, so that unbind can clear the listeners later. The lookups go through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The click listeners are anonymous subclasses of `DebouncingOnClickListener`. Both helpers are imported from a package called `binding`, while `Unbinder` already comes from `butterknife`.

The problem is that this one class draws on two sources for what is really a single library's runtime. The origin and upkeep of the `binding` package is unclear. Other binding classes in the project use different helper packages for the same thing: one imports `c.ClickListener` and `c.ViewFinder`, another imports `binding.ViewClickListener`. ButterKnife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The cleanest fix is to point every binding at those, so one runtime covers the `Unbinder` contract, the lookups and the debouncing.

I prefer this to the alternative the code half suggests, which is keeping the `binding` package and folding the other packages into it. That would keep a private copy of library internals that has to track ButterKnife by hand. For this file the switch is mostly mechanical. The method names and argument order I need (source view, id, a description string, and the target class where one applies) probably match `Utils` directly, so every call keeps its arguments. The description strings stay the same. They name the field and every handler method tied to an id, so a missing-view error still lists all dependent members. The listener class name is unchanged, so only its import moves.

A few edge cases need checking. ButterKnife's `DebouncingOnClickListener` should have an abstract `doClick(View)` for the overrides to target, which I believe it does, but I will confirm it compiles. The long-click listeners on the root and the save button are plain Android listeners and need no change. The shared `view` local is reassigned for each wired button before its field is stored. That ordering stays as it is, so each `*View` field still refers to the right view. `castView` must still raise a clear error when the layout holds a view of the wrong type.

The change does not stop at this file. Every sibling `_ViewBinding` class that imports the ad hoc helpers needs the same move, including the compact holder and the pager fragment, or those packages cannot be deleted. The pager fragment currently calls `findViewAsType`, and that needs a look to decide which `Utils` call fits. Other edits in the same batch, such as the renamed `Settings2` fields read by `AbstractCardPostHolder`, are separate from this rebinding. I will not fold them into my reasoning here. Once nothing references the old helper packages, they can be removed.

A test should inflate the card layout and bind the holder. It should check that each field is non-null and of the expected type. It should click each button and confirm that the matching handler runs once for two rapid taps, which pins down the debouncing. Long-press on the root and on save should reach `onCardLongClicked` and `onSaveLongClicked`. Removing a required id from a test layout should give an error naming the field. After unbind, clicking should invoke nothing.